The car home fragment no longer builds against the rest of the app. It still points at an older package layout for the click helper and the event bus. Its view IDs go through an R.ViewIds holder where the generated resource class is expected. Its RxJava subscriptions, the disposable container and the QR scanner builder are all called through short, unclear method names that the real libraries do not offer. The fragment should compile again and work as before: same views, same scan screen and prompt, same live updates of shop name and turnover. It should also match the other home fragments.

Today the fragment's initView finds every tile and label through R.ViewIds. It imports ViewClickHelper from libbasic.listener and RxBus from a bare bus package. It subscribes to UpdateShopInfo and WriteOffSuccessfully by calling c(...) on the observable and stores each Disposable with disposables.a(d). The scan tile builds a com.google.zxing.b.a.a_2 object and chains a(false), a(prompt), a(0), b(true), a(ScanActivity.class) and c(). The reason for these names is unclear. None of them fit the surfaces the project uses elsewhere. The other home fragments are being moved to libbasic.click.ViewClickHelper, app.binding.RxBus, R.id, subscribe, CompositeDisposable.add and IntentIntegrator with named setters. This fragment would be the only one left behind, and it can't compile.

The fix is to speak the real APIs. Resource IDs come from R.id. The helper comes from the click package and the bus from app.binding. Observables are wired with subscribe, and disposables are added with add. For the scanner I use IntentIntegrator from the zxing Android integration. Reading the chain by position against the sibling fragment's form, the values become setOrientationLocked(false), setPrompt with the same Chinese prompt text, setCameraId(0), setBeepEnabled(true), setCaptureActivity(ScanActivity.class), and then initiateScan. The literal values stay exactly as they are, so the scan screen behaves the same.

I considered keeping the odd names and adding aliases: a ViewIds class that forwards to R.id, or thin wrappers on the bus and observable. That would keep one file compiling, but it hides the real API behind a second vocabulary. It would also leave this fragment out of step with NewHomeFragment and CosmeticsHomeFragment, which are being moved to the standard names. Renaming at the call sites is smaller and clearer.

Some behaviour must not move. The notice bar is still set to GONE in initView right after it is found, and it stays hidden until a notice with content arrives. The CompositeDisposable is still created before the two subscriptions, because their onSubscribe adds to it. onDestroy still passes it to RxBus.unregister. The write-off detail tile still puts isToady as true into the bundle. The other tiles still open the same activities.

The siblings don't all call the bus the same way. This file uses getDefault().toObservable, NewHomeFragment uses getInstance().toObservable, and CosmeticsHomeFragment uses getDefault().toObserverable. So I still need to check which of these app.binding.RxBus really exposes, and adjust this call if needed. The hunk covering the format utilities already imports from libbasic.format, which matches the siblings. The rest of the file, below the click handler, probably has more short-named calls to fix in the same way, and I'll check it too. Other files in the project may also still use the old packages.

The first check is that the module compiles. Past that, a test should click scanning_ll and confirm that a scan intent for ScanActivity is started with the expected prompt, camera 0, orientation unlocked and beep on. It should post UpdateShopInfo on the bus and assert that the shop name text changes. It should post WriteOffSuccessfully and check that the turnover data is reloaded. It should also confirm that destroying the fragment disposes both subscriptions, so later events no longer reach it.